The app controller's accessor for the signed-in user is called getUser_2. The name is unclear and suggests a second or temporary user when there is only one: the user the app is running for. Every caller should read as though it asks for the current user. Behaviour must not change. Login, logout, favourites counts, menu and root page resources, URL parameters and profile pictures must all keep working.

Right now a lot of code reaches the single app-wide User through AppController.getInstance().getUser_2(). That includes this comments fragment, where it is stored in the user field and used to load the Facebook picture in two places. The left menu builder, the dynamic root fragment, UrlBuilder's lang, device_id and user_token parameters, FavoritesHelper's subscription counts, and FragmentFacebook's login and logout handling use it too. The "_2" suffix says nothing, and it invites readers to look for a first user that doesn't exist. I'll rename the accessor to getCurrentUser on AppController and update every call site in a single sweep. I don't want to keep a deprecated alias, because two names for the same object is exactly the confusion I'm removing.

This is a pure rename. Each caller still gets the same User instance, so the null checks and the empty-token checks stay as they are. Call sites in the other files, including the tests that set the auth token or root page resources, need the same edit, or the build breaks. I'll grep the project for leftover references. The existing tests probably cover it well enough: favourites lists, the root page boxes, and the server login wait should all pass unchanged through the new name.